The user wallet screen has fallen out of step with the shared classes it relies on: the user-session manager, the web page launcher, the bind view model's real-name check and the money input field. Until its call sites match what those classes expose, the wallet flow cannot be built or used. Bring the screen back in line so withdrawing works as before. Not-logged-in users go to login, missing real-name prompts verification, an unbound Alipay account opens the binding page, over-limit and under-0.3 amounts reset the input, and help links open in-app.

The withdraw logic in `UserWalletActivity` is sound, but several of its calls probably no longer resolve. `submitWithdraw` reaches the session through `UserInfoManager.instance.isIdle()` and `jumpToLoginIfNeeded`. The real-name branch calls `bindViewModel.checkAdult()` with no argument. The Alipay binding is opened through `WebActivity.launchAlipayBind`, both from the submit path and from the clickable span. The link handler uses `WebActivity.launchPath` for relative paths and `launchUrl` for http URLs. The two money-reset spots call `customMoneyInput.text.length` as though the text were non-null.

I am adapting these call sites rather than adding compatibility shims to the shared classes. Other screens, such as the wallet detail activity's tab layout and the fragment's load-more toggle, are being moved to the current APIs at the same time. Keeping old names around would leave two ways to do the same thing. So I call `UserInfoManager` directly as a singleton object. I route both Alipay entry points through `WebActivity.openZfbBinding`. Relative paths go to `openApiPath`, and full URLs go to `start`, still with `true` as the third argument. The http check that decides between those two stays the same.

Two spots need care. The input's text is now nullable, and I use `text!!.length`. In both places `setTextValue` has just written a non-empty value ("0.3" or `applyCoinBalanceMoney`), so a null there would point to a real fault rather than a normal state. `checkAdult` now needs an argument, and I pass 7. What that number means is unclear from this screen; it is probably a scene or source code. I still need to check its meaning in the view model and confirm that 7 is the value the wallet flow should report. A wrong value would compile without complaint.

A test should follow each branch of `submitWithdraw`. An idle user is sent to login and nothing else happens. A null `aliNameSame` shows "请先完成实名认证" and starts the real-name check. `payType == 2` with an empty `aliPayNo` opens the binding page. An amount below 0.3 shows "提现最低0.3元" and resets the input to "0.3" with the cursor at the end. An amount above `coinBalanceMoney` shows "超出可提现金额" and resets to `applyCoinBalanceMoney`. The link handler should also be checked: a relative path and an http URL should each open the right page.